Each time a pack is downloaded, the main list refreshes, or the main screen loads packs, the app creates a background single-thread executor that is never shut down. Its worker thread probably lingers after the work finishes. Repeated clicks or reloads should not leave idle threads behind.

In the download click listener, a click on a pack that is not yet downloaded shows the loading view. It then calls Executors.newSingleThreadExecutor().execute(new StickerPackCopier(activity, position)) and discards the executor. A single-thread executor keeps its worker alive waiting for more tasks, so every click probably leaves one parked thread. MainRefreshTask and the pack loading in MainActivity use the same pattern. The fix is to keep the ExecutorService in a local, submit the copier, and call shutdown() right away. shutdown() still runs the already-submitted task and does not block the caller, so the copy continues off the main thread and the thread ends when it is done.

I could share one executor across calls instead. That would serialize copies, though, and I would need lifecycle handling to close it. Per-call shutdown keeps each call's behaviour as it is now. A test should check that the copier still runs, that the click returns without blocking, and that the executor reports terminated once the copy finishes.